The chronic follow-up table activity no longer builds. Several types it uses now live in other packages, and its base activity's setup hook has a different name. The page should compile again and still set up its views when it opens, for every show type.

Right now the activity imports BaseCommunicator and BaseView from com.garrolor.contract and RequestHandle from a bare network package. It also overrides initViews, where a switch on initBean.showType builds the page and throws in the default branch. Those packages appear to be gone. BaseCommunicator is now in com.garrolor.ui.filter, BaseView in com.garrolor.model.item, and RequestHandle in com.garrolor.request. The referral viewers and the other follow-up activities are moving the same way. TitleBarActivity probably declares its view-setup hook as checkNetworkAvailable now, because sibling activities put their findView calls there.

I'll repoint the imports and rename the override. I'm keeping @Override so the compiler confirms the method really matches the base hook. The name reads oddly for view setup, but it is what the base class expects. I could leave forwarding types in the old packages instead, but that would mean keeping two copies of each type. The switch body stays as it is, so an unhandled ShowType still throws. A test should open the activity once for each ShowType and check that the views are built, which proves the renamed hook actually runs.